The dress-up dialog binding, CVpDialogMyDressUpBinding, looks up its child views through a ViewFinder helper imported from a package named v. Sibling bindings in the same module each import their own ViewFinder from different packages (views, viewutil) and call it by different method names. This inconsistency makes the bindings fragile and hard to maintain, since each depends on a helper of its own. The dress-up dialog binding should use the same standard view-binding lookup as the other bindings, while keeping its present behaviour: every required child view is checked, and a missing one is reported by its id.

Right now CVpDialogMyDressUpBinding's bind method walks a labelled block named missingId. For each child (ivBack, preView, slideBar from R.id.slide_bar, splitView, tabLayout, tvTitle, viewBg, viewPager) it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result where a specific type is needed, and breaks out on null so the missing id can be reported afterwards. The helper comes from an import of v.ViewFinder. It is unclear what that package is. Nearby bindings get their ViewFinder from views or viewutil and call find or findViewById instead. So the module has several homegrown lookup helpers doing the same job.

androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for exactly this pattern, and this file already implements ViewBinding. Switching to it removes the dependency on the odd package. The call shape here already matches, and so do the argument order and the nullable return, so the change is only the import plus the qualifier on each call. I considered keeping a local wrapper, but that just keeps one more helper alive. The other bindings are moving to ViewBindings in the same way, so this file should follow them.

I keep the explicit casts. findChildViewById is generic in its return type, so the casts are redundant but harmless. The comment about preView still holds: a wrong view type in the layout still throws ClassCastException rather than the missing-view error. The null checks and the break-on-missing flow stay as they are, so a missing view is still reported by its id. One thing still needs a look: whether the library helper searches only direct children or the whole subtree. The old helper's exact search scope should be compared, because a nested view that used to be found must still be found. The androidx.viewbinding artifact also has to be on the module's classpath, and the build setup should be checked for that.

A test should inflate this dialog's layout and confirm that bind returns a binding with every field non-null. It should also bind a root missing one id, such as slide_bar, and confirm the error names that id.